Tests that upload a file to a handler as a multipart form each build the request by hand. They open an HttpURLConnection, write the boundary and field parts, stream the file, and strip the host from the redirect Location. The same block appears in more than one test class and differs only in file name and content type. The goal is for a test to post a multipart upload through the shared test web-app helper in one call and get the same host-stripped redirect or status that a plain form post gives. That keeps the tests short and consistent.

The Word-document test in this class posts to /console/file/FileHandler.do with a hand-written multipart body. It sets the boundary "----test-boundary", appends one form-data part per name/value pair, adds a file1 part with filename "word.doc" and type application/msword, writes the file bytes, and closes with the trailing boundary. It then reads the Location header directly and strips the scheme and host. Another FileModuleTest has a private upload helper that is nearly identical and differs only in "test-a.txt" and text/plain. WebApp already has post, which sends a urlencoded form and returns either the stripped Location or the status code. Multipart is simply missing from it, which is why each test copies the connection code.

I'll add a multipart upload entry point to WebApp that takes the path, the file name, the content type, the bytes and the name/value fields. That covers both callers without another private copy. Building the multipart body needs raw bytes, and send currently takes a String and encodes it as UTF-8. A binary .doc would not survive a round trip through a String, so send will take a byte array. post and the DWR call will encode their own bodies before calling it. I'll also pull the Location-or-status logic into one helper so post and upload return results the same way.

One edge is that this test currently calls getHeaderField("Location") with no null check. It would throw if the handler did not redirect. Through the shared helper it will return the status code as a string, so a failure shows up as a readable assertion mismatch rather than an NPE. The other class called getResponseCode before reading the header, and send already does that, so behaviour there stays the same when the handler redirects.

In this file the HttpURLConnection and OutputStream imports are no longer needed. URL and URLConnection stay because the test then fetches /console/OutputMhtFile. The existing assertion, "/app/x.jsp?msg=0&msgd=0001", remains the contract the test pins down: the upload is accepted and the handler redirects to the forward page with success codes. The MHT fetch that follows still checks that the stored document comes back as message/rfc822.